Each GUI wizard test sets up and tears down the main frame by hand, and they all do it the same way. An after-each method closes the project on the event thread. A block creates a new project and feeds it the scripted slope lines through an execution context. Dialogs are disposed through an inline event-thread call. The nail shear profile wizard test carries all of this, and so do its siblings. The copies are starting to drift, for example in whether the frame is refreshed afterwards. I want these tests to state only what they check, with shared, consistent lifecycle and project setup behind them.

The nail shear test has its own `@AfterEach` that runs `MainFrame.getMainFrame().closeProject(true)` inside `onEdt`. The test body gets the frame from `TestMainFrame.get()` and calls `newProject()` on the event thread. It then builds an `ExecutionContext` on `ProjectUtils.getProject()` and runs every line of `ScriptedProject.SLOPE`, plus one nail instruction, through `InstructionParser`. It does this by concatenating two streams. The wizard is closed in a `finally` block with another hand-written `onEdt` lambda. None of this is about nail shear, and the same scaffolding appears in the earth pressure, summary and print wizard tests, each in its own variant. The print test also calls `updateAll()` and this one does not.

I want the boilerplate to live in the test support classes, not in a base class. `TestMainFrame` already owns the frame and `onEdt`, so it can become a JUnit extension that each test class registers with `@ExtendWith(TestMainFrame.class)`. After each test, the extension closes the project. It also gets a `newProject(String...)` that builds the project from script lines on the event thread and returns it. `ScriptedProject.slope(String...)` returns the slope script with extra lines appended, which replaces the stream concatenation. Tests that need to rewrite lines, like the earth pressure one, can still pass their own array. `TestDialogs.dispose(wizard)` covers the dialog cleanup. Inheritance would tie unrelated tests together; an extension plus static helpers keeps each class independent.

There are edge cases to keep. The after-each close has to run even when the test fails, and it must force the close as `closeProject(true)` does now, so that no prompt blocks the run. Some tests close the project themselves partway through and reopen a file, so closing again at the end must be harmless. I still need to check that. The wizard must still be disposed in the `finally` block, because an open dialog would leak into the next test. I also need to decide whether the shared `newProject` refreshes the frame as the print test's version did. This test does not depend on it, but the print test probably does.

In this file, the imports for `Stream`, `AfterEach`, `ProjectUtils`, `MainFrame`, `ExecutionContext` and `InstructionParser` go, and `ExtendWith` and `TestDialogs` come in. `onEdt` stays because the assertions on the wizard still read its state on the event thread. The sibling tests need the same treatment. The earth pressure test also needs the save-as and close steps as helpers.

No new test is needed. The existing assertions should pass unchanged. They check that the nail comes through as a `RealNail`, that the wizard lists one nail, that the nail tab's table shows "Remblai", and that the refusal in demonstration mode and the calculation behind it still happen. These are what show the shared setup builds the same project that the hand-written one did.